When the gallery is opened to pick a photo for animation, tapping a photo does not open the animation editor. The pick falls through to the other selection handling. Picking a photo in that mode should open the dynamic image editor on the chosen photo, the same way cutout mode opens its editor.

In BaseGalleryPage, the tap handler branches on the gallery's mode. Cutout select mode hands toBitmapBean(bean) to CutoutEditActivity.start. Change-image mode, ACTION_GET_CONTENT and ACTION_PICK return the picked BitmapBean. There is no branch for animate select mode, so a tap in that mode probably reaches whatever later branch matches, and the editor never opens. I add an isAnimateSelectMode check right after the cutout check and route it to DynamicEditActivity. I mirror the cutout call because that keeps launching logic out of the page.

For that to work, DynamicEditActivity needs a static start(context, bean), marked @JvmStatic so Java can call it. It puts the bean under the "images" extra. Its imagePath should come from the bean's path for every type. The fragment transaction also needs plain add/commit calls. A Robolectric test should launch with a real photo and check that the "dynamic_fragment" fragment appears and shows the image.